Several screens apply a not-null assertion to the result of findViewById calls, for example the seek time and total time labels in the product video screen. These assertions add noise, and the Kotlin compiler probably flags them as unnecessary. The goal is to remove them consistently across the app so that the build is cleaner. Runtime behavior for the views must not change.

In the product video activity, the seek bar listener, the duration callback and the JavaScript seek-update path each look up a TextView with findViewById(R.id.seekTime) or findViewById(R.id.totalTime) and append !! before handing it to convertSecondsToHoursAndMinutes or assigning it to a TextView-typed val. With current AppCompat and platform signatures, the generic findViewById probably returns a platform type, not a declared nullable one. That would make the !! redundant and likely the source of compiler warnings. The same pattern appears in the bottom sheets, the tab setup code, the emoji picker and the event description popup in BaseActivity. I'm dropping the assertion everywhere it shows up so the style stays uniform.

The fix is simply to remove the !!. There's no point swapping in ?. or let-chains, because every one of these views is expected to exist in its inflated layout. If an id were ever missing, the failure would still be an NPE at the point of use, or at the assignment to a non-null declared type like val textView: TextView, so the crash surface barely moves. I'll leave unrelated !! alone, such as binding.wvVideo!! and durationInSeconds!!. A quick build should confirm the warnings disappear. A smoke test should confirm that the seek and total time labels still update and that the tabs still style correctly.